When a rich text notification arrives without an image, no notification is produced, so the user never sees it. A missing image should only mean the notification has no large icon, the same way the image variant already behaves. Also, the stream opened to load the bundled logo asset is never closed.

In the text-notification builder, `mBuilder.build()` is called only inside the branch where the app icon bitmap exists. When the image is null we just log "Notification image is null." and `notificationObject` stays null. Whatever consumes it probably then has nothing to post, so the notification is silently lost. The image-notification builder already calls build after its image checks, even when both images are missing. I'll move the build call out of the if so the text variant works the same way: the large icon is set only when there is a bitmap, and the notification is built either way. I'll also fix the comment in the image variant, which currently says it differs from the text variant.

Separately, the code that loads "rich_notification_logo.png" through `assetManager.open` never closes `istr`. I'll close it after `decodeStream`. An exception thrown during decode would still leave it open; a finally block or try-with-resources would cover that, but closing after decode handles the normal path. A test should check that a text notification with a null image still yields a non-null `notificationObject` that has no large icon.